The local variable names in the encrypt and decrypt methods of AesUtils are hard to follow. In encrypt, the plaintext bytes sit in a variable called bArrEncrypted, which suggests they are already encrypted. The key and IV arrays carry an unclear "bArr" prefix. I'd like the locals in both methods to have names that say what each array holds, so the code reads correctly and is easier to review. Behaviour must stay exactly the same, including every encrypted output and every successful decryption.

Right now encrypt turns the content into UTF-8 bytes and stores them in bArrEncrypted. It builds a SecretKeySpec from bArrKey, which comes from key.getBytes(), and an IvParameterSpec from bArrIV, which comes from "16-Bytes--String". It then runs AES/CBC/PKCS5Padding in ENCRYPT_MODE and Base64-encodes the result. decrypt checks that the decoded encryptedBytes is not null, builds the key and IV the same way, and runs the cipher in DECRYPT_MODE. The real problem is bArrEncrypted. It holds the input before encryption, so anyone reading doFinal(bArrEncrypted) gets the wrong idea. The bArr prefix tells you the type and nothing about the meaning.

My plan is to rename the locals in place: contentBytes for the plaintext, keyBytes and ivBytes for the key and IV material. I'll use the same names in both methods so they read in parallel. I thought about pulling the shared key and IV setup into a helper, since the two methods repeat it. I'm not doing that here, because I want this to be only a readability change with nothing that could alter behaviour. For the same reason I'm leaving every call alone: the UTF-8 call on content, the no-argument getBytes() on key and on the IV string, the transformation string, and the order of calls. These are local names only, so no callers or other files should need to change.

Since nothing should change at runtime, the tests should pin down the current behaviour. A round-trip test should encrypt a string with a valid key and decrypt it back to the same value, including non-ASCII text. A fixed input and key should also produce the same Base64 ciphertext as before. The null check in decrypt should still throw IllegalBlockSizeException with "Invalid Base64 content".